The Episode activity still wraps many of its view lookups in explicit casts such as (TextView), (Button) and (MyWebView). This is left over from before findViewById became generic. The casts are redundant now, they add noise, and lint and the IDE flag each one as a redundant-cast warning. I want those lookups in initViews and in the episode-list dialog to read as plain findViewById calls, with no visible change to behaviour. The same cleanup is going across the other Episode variants and the settings fragment, so the code base reads consistently and the warning count drops.

In initViews, the activity assigns views to fields such as toolbarLayout, castButton, bufferButton, episodeNameView, backButton, progressBar and webView. Several of these go through a cast to the field's declared type. The episode-list dialog does the same when it inflates list_episodes and pulls out txtAnime and lstEpisodes. Since findViewById is generic on the return type, the compiler infers the target from the assignment. The cast then only repeats the declared type and does nothing at runtime: a mismatched layout still fails with a ClassCastException at the same point.

I drop the casts on a subset of these lookups. Those are toolbarLayout, castButton, bufferButton, episodeNameView, backButton, progressBar, webView and the two dialog views. Casts on lockButton, qualityButton, episodeButton, prevButton and nextButton stay in this file for now, so the cleanup is partial and can continue later. I keep the call chains as they are, including progressBar resolving through com.smaato.sdk.R.id.progressBar. That id is probably worth a separate look, since the sibling files use the app's own R.id.progressBar, but changing it would alter behaviour and doesn't belong in a cast cleanup.

One edge case needs a look. Removing a cast is only equivalent when the target is a typed field or local. If any lookup fed an untyped context, such as a chained call or a var-like usage, inference would fall back to View and break compilation. I check that each edited line assigns directly to a declared field or local. After the cleanup some imports may be used only by the field declarations, which is fine, but any import that ends up unused should be removed. There is no behaviour to test beyond the build compiling. A quick launch of the Episode screen and opening the episode dialog is enough to confirm the views still bind.